The auto wallpaper test in AutoWallpaperTest expects nothing to be launched when the user refuses one of the two storage permissions. That no longer matches how the menu behaves. A refusal now goes through the permission callbacks, and those callbacks open the app settings dialog activity. The test should assert that this settings dialog appears after a denial. It should also still check the "more than 1 image" toast and the live wallpaper picker intent, so that the denial path is covered rather than being wrongly reported as a failure.

Today the test clicks the auto_wall button, checks that request code 120 was requested, and then feeds results into onRequestPermissionsResult. With grants of 0, 0 and only one saved image it expects no started activity and a "more than 1 image" toast. After saving a second image it clicks again, answers 0, -1, and asserts that getNextStartedActivity is null. The menu's permission handling now routes a refusal through callbacks that point the user to the app settings. That means a denial starts AppSettingsDialogHolderActivity, and the null assertion is wrong. I will assert that the next started activity's component class name equals AppSettingsDialogHolderActivity's name.

Because the test reads started activities as a queue, anything the click itself queues could shift what getNextStartedActivity returns. The auto_wall click also appears twice, though only the first is followed by the request code check. I will pull it into a static askForStorage(MainActivity) helper. The helper performs the click, asserts request code 120, and clears the next started activities so that each later assertion sees only what the permission result launched. I am making it package-level static because other tests in the suite probably need to reach the same state. I still need to check whether any of them do.

The rest of the test stays as it is. A full grant after the denial must still produce the ACTION_CHANGE_LIVE_WALLPAPER intent, with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at AutoWallpaperService. The first pass, with one image, must still start nothing and show the toast. That result only stays meaningful because the helper clears the queue before the permission result is delivered.